Login state and preference access are spread over several overlapping singletons, so different parts of the app (parameter sync, URI routing) can consult different sources for whether someone is logged in. All callers should rely on one login-state holder and one preferences provider, so they agree and can be reset cleanly in tests.

Today the constructor of OnlineParamsManager initialises PreferencesProvider with App.getApp() and keeps its preference file 1. syncParams asks AccountManager whether a user is logged in, and if so forces last_modify to 0 so the whole parameter set is fetched. Meanwhile UriRouter asks UserSession the same question. These are separate holders, which is how callers end up disagreeing. I'm settling on UserManager for login state and PrefsManager for the preference files, since the new tests and the Singletons reset helper are built around those two.

In this file I only swap in those two. The behaviour stays the same: file 1 is still used, and logged-in users still get a full sync. ParamSyncListener's follow-up call becomes refreshServerTime on UserManager, and UriRouter moves over too. Other users of AccountManager, UserSession and PreferencesProvider still need a look, and those classes can probably go once nothing uses them. The reset helper clears a static field named instance on OnlineParamsManager by reflection, so I need to check that the field really has that name.

A test should check that after a reset, a logged-in UserManager makes syncParams request with last_modify 0, and that the parameters are read from PrefsManager's file 1.